Each track point written to the PLT output has its fields in the wrong order: altitude lands in the third column and speed in the fourth. Readers of this track format expect a point code (such as a new-segment marker) third and altitude fourth. Points need to be written in the expected layout so tracks and elevations load correctly.

Today get_coords_section takes latitude, longitude, speed and altitude strings and joins them as Lat, Long, Alt, Spd, followed by the day-count date value, the ddMMyy date and the HHmmss.SSS time. In this track format the third field is probably a point code (normal point or start of a new segment) and the fourth is altitude. So altitude is read as the code and speed as altitude. Speed has no column in this layout. I am dropping the speed parameter and taking a code string instead. The order becomes Lat, Long, Code, Alt, and the date and time fields stay as they are. I am not adding speed as an extra column, because the format has no slot for it.

The parameter list changes from (Lat, Long, Spd, Alt) to (Lat, Long, Alt, Code). Since every argument is a String, an old call still compiles but now passes its speed value as altitude and its altitude value as the code. I need to check every caller and update it, passing a code such as "0" for normal points. While I am here, I am also dropping a redundant cast on 86400.0. It does not change the computed value.

A test should build a line from known inputs and check that the comma-separated fields come out in the order latitude, longitude, code, altitude, date value, date, time, ending with \r\n.